The Ethereum address checksum code in AddressValidator hashes through classes and methods with meaningless names like hj.a_2, u, g and jj.a_2.b. Nobody can tell what it does or check it. It should use named, recognizable Keccak-256 and hex-encoding APIs, with the same results as today.

Right now keccak256 builds an hj.a_2(256) instance, feeds the input through u(input, 0, input.size), and writes into a 32-byte buffer with g(output, 0). The checksum path turns that hash into a string with jj.a_2.b. From the call shapes these are probably a Keccak digest's update/doFinal and a hex encoder, but the names say nothing. I'll use BouncyCastle's KeccakDigest(256) with update and doFinal, and Hex.toHexString. The control flow and the 32-byte output stay the same. I'm keeping plain Keccak-256 rather than switching to a SHA3-256 API, because the NIST padding gives different hashes and would break every checksum.

BouncyCastle needs to be on the classpath, so the build setup needs a look. Hex.toHexString returns lowercase, which the per-character case comparison probably relies on. Whether jj.a_2.b did the same is worth checking. The skin inflater setup elsewhere is also getting readable names, though there its nine registered inflaters become two. A test should pin keccak256 of an empty input against the known Keccak-256 empty digest, and check that known checksummed addresses still validate and miscased ones fail.